The toolbar setup in many fragments, including the submit-report wage screen, passes a bare 5 as its second argument, so readers cannot tell it means title alignment. The argument should name the intended right-alignment so each call explains itself, while the toolbar looks exactly as it does now.

Right now onViewCreated calls setToolbar with the submit-report title, the literal 5 and R.color.toolbar_title. The literal is a gravity value, but nothing at the call site says so. Android's Gravity.RIGHT is 5, so passing the named constant keeps the value identical and the layout unchanged. I considered Gravity.END because it adapts to layout direction. Its value is not 5, though, so it would change what setToolbar receives. It could also move titles in RTL layouts, which is a behaviour change and not a readability fix. For the same reason I keep RIGHT. The only other code change in this file is importing android.view.Gravity.

The same literal shows up in setToolbar calls across many fragments, such as the standing-order, bill-payment, digital-signature, card-to-card and trusted-device screens. It also appears in the two-argument form in the forgot-password fragment. All of these should change together so the pattern is consistent. Other call sites may still pass 5, so I need to search the project for them. A check that the gravity handed to the toolbar is still 5 after the change would be enough to confirm nothing moved.